When the gallery opens on the first image (no start index, or index 0), the user's first swipe sends no image-change broadcast, so listeners miss that change. Only the automatic jump made when opening at a later image should stay silent. Every real page change should be reported.

Right now `suppressBroadcast` starts as true and is meant to swallow the one page selection caused by `galleryView?.setCurrentItem(currentItem)`. That only works if that call actually fires a page-selected callback. When `currentItem` is 0, the pager is probably already on page 0 and reports nothing. The flag then stays true and swallows the user's first real swipe instead. The flag assumes a callback that only comes when the index differs from where the pager already sits.

I'll set the flag from the start index just before calling `setCurrentItem`: true only when `currentItem > 0`. Opening at 0 then leaves broadcasting on from the start. A negative extra also counts as "no jump" under this check, which is probably fine. Clearing the flag in the callback stays as it is. The comment on the field has to say this.

A test should open at 0, swipe once, and expect exactly one broadcast. It should then open at a later index, expect no broadcast on open, and expect one after the next swipe.